On the all-replies screen for a comment, tapping the thread's own comment at the top and sending a reply does not answer that comment's author. The reply should be stored with the author's account as its target, so that it is addressed to the right person.

The screen reads dashboardId, accountId and the "user" extra (a UserFull) from the intent, but ownerId is never assigned and stays at 0. The field comment even says ownerId is the exception that does not come from the extras. Replies from the header row probably take their target from ownerId, so they are stored against account 0 rather than the author. The "user" extra already carries the author, so the fix is to set ownerId from user.account_id beside the other extras and to reword the field comment. I prefer this to adding a new extra, which would mean changing every caller.

If a caller leaves out "user", reading account_id will fail, so I still need to check that every launch passes it. The test should tap row 0 of secondcomment_listview, type and publish a reply, wait until it is stored, and assert that its target_id equals the comment author's account.